The payment-success screen calls the HTTP library and OkHttp through short, unclear names (b_2, a, b, ab, e) rather than the names those libraries actually publish. It is hard to read and does not line up with the public API. It should use the libraries' real public names and keep the same order-detail request and success handling.

In initViews the screen builds a request from ApiUrls.productOrderDetailUrl plus orderId through b_2.a(...) and hands an ErrorHandlingCallback to .b(...). It overrides a(LzyResponse<OrderEntity>, e, ab) to log the response and, when lzyResponse.success holds, keep the order. Those names do not match the public OkGo and OkHttp API, so I am switching to OkGo.get(...).execute(...), overriding onSuccess, and using okhttp3.Call and okhttp3.Response. The imports change with them. The URL, the (this, false) callback arguments, the logging and the success check stay exactly as they are. Only the names change.

The override has to match the method ErrorHandlingCallback really declares, so I still need to check that it expects onSuccess with the Call and Response parameter types. Otherwise the @Override breaks the build. OrderDetailActivity, DynamicPicItemView and ProductListFragment are being moved to the same public names, along with the EventBus and SmartRefresh calls. I should look over any remaining callers of the old short names. A build plus a quick check that this screen still fills the verification code only on a successful response covers the change.